The main MIDlet class has leftover code that does nothing. There is a `textY += 0` statement, a temporary boolean that only exists to be returned, redundant casts on `null` assignments and `setRadius` arguments, and a static initializer that builds a `StringBuffer` and throws it away. This noise makes the sprite setup, level-cache and high-score code harder to read and review. The class should express the same behaviour with these no-ops gone, and nothing observable should change: save results, cached level data and sprite setup should all stay as they are today.

This class mixes rendering, resource caching, high scores and sprite spawning, and a lot of it is padded with statements that have no effect. In the banner case of the text setup, `textY` is computed from `textCenterY` and the line count, and then `0` is added to it. The high-score insert stores the name and score, assigns `saveScores()` into a local `flag`, and returns that assignment. Both are no-ops that make a reader stop and wonder whether something was meant to go there.

The `null` casts are the same kind of clutter. `tileLayers[num]` and `spriteExtra[num]` are cleared with `(short[][])null`. Every `setRadius` call in the spawn switch passes `(int[][])null` as its third argument. For the array slots, the element type already fixes the meaning of `null`, so the casts can go. For `setRadius`, a cast on `null` only matters if there is an overload that makes a bare `null` ambiguous. I need to check `Sprite` for other `setRadius` signatures with the same arity before I drop that cast. If there is exactly one four-argument version, the plain `null` compiles to the same call.

The static block at the bottom allocates `new StringBuffer(256)` and discards it. As far as I can tell it has no side effect the class depends on. At most it forces early allocation when the class initializes, and it stores nothing. Removing it changes memory use by one short-lived object and nothing else. I want to confirm nothing relies on class-init timing here, but I don't expect anything to.

I'm choosing to delete rather than rework. One alternative would be to keep `flag` and give it a meaning, for example logging a failed save, but that would be new behaviour and is out of scope. I'll also leave the magic numbers in the spawn switch alone, such as the radii 16384, 24569 and 5120 and the image ids. Naming them is a separate change, and mixing it in would make this one harder to verify as behaviour-preserving.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. `GameLevel` has `* 1 / 1` on `readShort()` results and a discarded `new CollisionResult()` in its constructor. `TileMap` has casted null assignments. `GameScreen` has `- 0` on the height, a discarded `getHeight()` call on the title font, and `(Image) null` passed to `setLayout`. One edge case needs care in `GameLevel`. `levelInfo[2]` and `[3]` currently compute `(short)(readShort()*1/1) << 10`. A short multiplied by 1 and divided by 1 is still the same value, and the outer cast only re-truncates a value that already fits in a short, so `readShort() << 10` gives the same int. The `table[n]` assignments lose their cast, which is fine only if `table` is a short array; I need to verify that so it still compiles without a narrowing cast. In `GameScreen`, dropping the `getHeight()` call is harmless only if the font call has no side effect, which is the case for a plain getter.

For testing, the project must compile after the edits, which also proves no overload became ambiguous. Beyond that, a level load should produce the same start position, `levelInfo` entries, drop table and gate data as before. A high-score insert should still return whatever `saveScores()` reports. Spawned sprites of each type should get the same radius and draw offsets. A quick run through the intro banners should also show the text at the same vertical position.